When a user picks an image from the gallery on the profile-completion screen, the app can crash. This happens if the content resolver returns an empty cursor or one with no MediaStore DATA column. Picking a photo should never crash the screen. An unresolvable path should be handled without an exception.

Right now, in PerfectInfoViewModel's image-result handling, a non-null cursor gets moveToFirst() called without its result being checked. Then the code looks up the DATA column index and passes it straight to getString. An empty cursor leaves the cursor before the first row. A provider that doesn't expose DATA gives an index of -1. Either way getString throws, which is probably what users hit with some gallery or document providers.

I'll declare realPath as null up front and read the column only when moveToFirst() succeeds and the index is non-negative. The cursor is still closed on every path, and the null-cursor branch that falls back to uri.getPath() stays as it is. Whatever code comes after has to cope with realPath being null. I still need to check that it returns quietly or shows a message rather than dereferencing the null path. Tests should cover an empty cursor, a cursor without DATA, and a normal cursor that still yields its path.